The live-room watch screen has three problems. First, each time the advert carousel is set up again, one more page listener piles onto it, so indicator updates repeat and listeners leak. Second, the red-envelope list sometimes opens before the envelope details have loaded, and then it shows incomplete data. Third, following the anchor from the prompt does not tell the server which user to follow, so the follow can fail. All three should behave correctly so the room works reliably.

In the method that builds the advert indicator, advVp.addOnPageChangeListener is called with a fresh anonymous ViewPager.OnPageChangeListener on every call, and the existing comment says earlier listeners are never removed. If this runs more than once, for example when the advert list refreshes, each page event reaches every stale listener. Each one forwards scroll and selection to indicator, so the indicator gets duplicate calls, and old closures stay alive. I want to keep a field, mAdvPageListener. Before building a new listener I remove the previous one if it is non-null, then I store and add the new one. I could call clearOnPageChangeListeners instead, but that would also drop any listeners other code may attach to advVp, so I only remove the one this method owns. The comment needs rewording to match.

In the message handler, type 289 passes a RedList straight to showEnvelopeListDialog. Type 292 is where evlopeInfo gets filled, so the list can arrive while evlopeInfo is still null. That is probably what makes the dialog incomplete. When evlopeInfo is null, I call getRedInfo() to load it instead of showing the dialog. One open point: in that branch the RedList value is dropped, and I still need to check whether the 292 path or a later 289 brings the list up once the info arrives. Otherwise the user has to tap again.

For the follow action with message.arg1 275, the CommonParam carries only need_report. I add f_uid set to mMsg, which seems to hold the anchor's id in this lambda. I need to confirm that it does. A test should check that repeated indicator setup leaves exactly one listener of ours, that a 289 message with null evlopeInfo triggers the fetch, and that the follow request includes f_uid.